The note-receivable query code still uses names taken from the note-payable flow. The batch loop in QueryNoteReceivableUtil calls its request notePayableRequest, and prepareBankPayRequest builds a local called payableRequest. The same leftovers appear in the receivable service method, the forced-query method and the bank query task. Anyone reading or debugging the receivable path may think it is handling payables, or mix it up with the real payable utilities nearby. The receivable code should use receivable names throughout, and its behaviour must stay exactly as it is.

In QueryNoteReceivableUtil, the loop over the grouped sets calls prepareBankPayRequest for each list of NoteReceivableInfo. It stores the result in a variable named notePayableRequest. It then overwrites the batch sequence ID and reserved1, which carries the caller's query type, and sets the infos, the first record's total amount and the count. It reads the bank login id from the header, not from bankAcnt, and submits a BankQueryNoteReceivableTask to the pool keyed by customerId and that login id. Inside prepareBankPayRequest, the request under construction is called payableRequest. The object really is a BankNoteReceivableRequest, so both names are wrong. They are probably left over from copying the payable code, and that matters here because the receivable task still calls QueryNotePayableUtil.setPaymentState, so payable and receivable code sit side by side.

The fix is to rename the variables consistently and nothing more. notePayableRequest becomes noteReceivableRequest and payableRequest becomes receivableRequest. I keep the method name prepareBankPayRequest. It is private, but its "Pay" wording matches other names in this flow such as getQueryPayRequest, setOfForceQueryPay, convertPay and insertPay. Renaming all of those is a wider vocabulary change that I don't want to mix into this cleanup. Local variables are enough to remove the most misleading names.

The same leftover naming appears in the related classes, so I change them together. In NoteReceivableMethod, the executeClientRequest parameter and the checkStructure parameter become noteReceivableRequest. In QueryNoteReceivableMethod, the set and list locals in the forced-query loop change. In BankQueryNoteReceivableTask, the public method submitQueryNotePayable becomes submitQueryNoteReceivable, and the IQueryNoteReceivable local becomes queryNoteReceivable. The method rename is the one item that reaches outside the class. doBiz calls it, but since the method is public I still need to search the project, including tests or reflection-based callers, and update every reference. Renaming a parameter in an overridden executeClientRequest does not affect callers.

There are no real edge cases because nothing runs differently. The one risk is a missed occurrence, which would be a compile error, or a local shadowing an existing name. In prepareBankPayRequest, the only other locals are size and info, so receivableRequest is free. In the util loop, noteReceivableInfo already exists, and the new name differs from it by a suffix. I'll check that I haven't accidentally swapped the two inside the submit call. An empty list still gives back a bare request with no header, as before, and the comment about getHeader re-reading the account still holds.

Existing tests should pass unchanged, and that is the main check. If a test exists for the async path, it should confirm that the submitted task receives a request with reserved1 set to the caller's type, bankBatchSeqID and totalAmount taken from the first record, and totalCount equal to the group size. Those are the assignments whose receiver I am renaming, so a mix-up in any of them would show. Any test that called submitQueryNotePayable directly must move to the new name.